Every place that reads the player variables capability wraps the lambda parameter in an extra local, named capability and then copied into vars, sometimes with an explicit cast to CybercraftModVariables.PlayerVariables. This is noise repeated in the cyberware screen, reputation progression, the reputation command and the omen system. I want these callbacks to use the value directly, with no change in behaviour, so the capability handling reads cleanly and the same way everywhere.

In the screen's renderReputation, renderCyberware and the capacity tooltip path, each getCapability(CybercraftModVariables.PLAYER_VARIABLES).ifPresent lambda takes a parameter called capability and then immediately assigns it to a local CybercraftModVariables.PlayerVariables vars. In this file there is no cast, which suggests the capability is already typed as PlayerVariables. That makes the local a plain rename. The casts elsewhere, in CyberwareProgression and ReputationCommand, probably do nothing either. I'll name the lambda parameter vars and drop the extra assignment and blank line. The bodies already refer only to vars, so nothing else inside them has to change. The same treatment goes to the progression helper, the three command handlers, and the OmenSystem bounty and omen methods, including the map call in hasBadOmen.

The only risk is a compile error. A lambda parameter named vars must not clash with any local called vars in the enclosing method, so I'll check each method quickly. If any capability type were not generic, dropping the cast would break compilation, so the build will confirm the typing. Behaviour doesn't change. The reputation and capacity bar fills, the tooltip text, the clamping and the markSyncDirty calls all stay as they are. A test here would only need to confirm that the project builds and that the existing screen and command outputs are unchanged.